NotificationHelper no longer matches the notification and formatting APIs it depends on. The coin formatter it calls, the field names on NotificationPayload and DialogParams, the SceneLaunchInfo arguments, and the sender method it uses have all been renamed elsewhere in the project. The dialog title is also taken from a string resource in a third-party library instead of our own app_name. Update both the reminder and the countdown notifications to the current APIs and to the app's own app_name, so the module builds again and the notifications show the same text, images and button as before.

Both showReminderNotification and showCountdownNotification work the same way. Each formats a coin amount with NumberFormatter and builds a SpannableString from a string resource. It then fills a NotificationPayload (icon, content, span, background) and a DialogParams (dialogTitle, dialogSubtitle, dialogContent, dialogBackground, dialogButton), wraps them in SceneLaunchInfo through the payload and dialogParams arguments, and passes the result to updateShowInfo on a NotificationSender or a RewardNotificationHandler. The dialog title reads app_name from org.libpag.R, which ties our UI text to a rendering library's resources.

This file is out of date because the types it uses have been renamed. The formatter is now MoneyFormatter and keeps formatCoins, formatPlain and formatAmount. On NotificationPayload, the old content slot, which held the title string, is now title. The old span slot, which held the styled text, is now content, and background is now pic. DialogParams uses name for the app name, title for the subtitle, content, pic and positiveBtnName. SceneLaunchInfo takes normalInfo and bigInfo, and both senders expose updateInfo. I plan to check those declarations before editing. The payload mapping is the risky part: content changes meaning from the title string to the span. A careless one-to-one rename would put the wrong value in each slot. Because the arguments are named, a mistake might still compile when the types are compatible, for example a String passed into a CharSequence slot.

I could add deprecated aliases on the types so the old names keep working, but that leaves two vocabularies in place. Updating the call sites directly is cleaner. For app_name I am switching to the app's own R.string.app_name, and I need to confirm it exists in our resources. If it does not, the module fails to build, or it could resolve to a different string than the one users see today.

The edge cases are mostly about content, not about the rename. The reminder dialog never set a subtitle, so it should still leave title out of DialogParams. The countdown dialog sets title to the same vhr_th_provv string used for the notification title. The countdown notification keeps 600 coins and the reminder keeps 1000. The formatter output should stay identical, so I need to check that MoneyFormatter is a straight rename and that rounding or locale handling have not changed. The span colouring code between these blocks stays as it is. Any other caller of the old field names or of updateShowInfo has to change too, so I will search the project for them.

A test should build each SceneLaunchInfo and check the following. normalInfo.title is the plain title string. normalInfo.content is the coloured span. pic matches the expected mipmap for each scene. bigInfo.name equals our app_name and positiveBtnName carries the button text. For the countdown case it should also check bigInfo.title and that the formatted coin and cash strings end up inside the content.